On the splash screen, if AMap location never answers (no network, no fix), the app just waits with "正在定位" shown and never moves on. It should give up after a fixed time and go on as in a normal timeout, so the user is not stuck.

Right now SplashActivity requests location from aMapLocManager with "lbs" at a 2000 ms interval and turns GPS off. It then relies only on onLocationChanged. There is a field, aMapLocation, whose comment says it is for detecting a location timeout, and the class already implements Runnable. Nothing ever schedules that run(), though, so the timeout path never fires. I'll add an android.os.Handler field and, right after the request, call postDelayed(this, 12000) so run() executes once after 12 seconds. I'm reusing the existing Runnable rather than writing a new timer class or a Thread, and posting keeps it on the main thread where the UI work happens.

The counterpart is cancellation. stopLocation() already tears down aMapLocManager, so handler.removeCallbacks(this) belongs there. Then a successful fix, or leaving the activity through stopLocation, cannot trigger a late timeout that navigates a second time. I still need to check that every exit path calls stopLocation, including onPause and onDestroy, and that run() behaves sensibly when aMapLocation is null. A test should check that with no location callback, run() fires once after 12 s. It should also check that after a fix arrives and stopLocation runs, nothing fires.